In the validation result summary, the "Garantía de validez en el tiempo" icon mirrors the integrity and authenticity result instead of the time-validity result. A document whose signatures pass integrity but fail time validity is shown as fully valid. The icon must reflect the real time-validity outcome. The panel's import also needs updating to the renamed lowercase `validador` package so it still compiles.

In PanelResumen, the time-validity check or error is drawn by calling obtenerIcono with elResumen.integridadYAutenticidad, the same field that drives the integrity icon above it. ResumenValidacion holds two separate booleans, integridadYAutenticidad and validezEnElTiempo, so this is a copy-paste slip. The fix is to pass validezEnElTiempo to obtenerIcono for the boximageValidezEnElTiempo image. The label text and the integrity icon stay as they are. I'm not putting a fallback or a combined flag in this panel. The summary object already separates the two results, and the panel should only display them.

The container classes now live under Contenedores.validador, so the import of ResumenValidacion here has to use that package. The firmantes panel gets the same treatment, along with its utilidades import. Other references to the old Validador or Utilidades packages probably still need a look. A test should build a ResumenValidacion with integridadYAutenticidad true and validezEnElTiempo false, and check that the two icons differ.